The Smart GS setup presenter still depends on the old velvanex data/setup layer: its own status handler interface and implementation, its own UI mapper implementation, a separate static setup cache, and the old send-command helpers. The rest of the Smart GS code now uses the consolidated app-side status handler, repository interface and shared store. The presenter should work against those types. Setup state it writes must be the same state the status handler reads back. The connect/setup and progress calls should each yield exactly one result, so callers get a single value or an error rather than a stream.

Today the presenter takes a `StatusHandler` and casts it to `StatusHandlerImpl`. It reaches the connector through `httpRequest` and flips `statusCommand` on it. It keeps the send-command payload and the prepared status info in `VelvaNexSetupCache.currentState` and `defaultState`. It also casts `uiMapper` to `BrariZoUiMapperImpl` just to call `observeProgress`, `observeStatus` and `observeUiModels` or to reach `repository`. The view model and the status handler now use `VelvaNexStatusHandler` (which implements `SmartGsStatusRepository`), `cloudRequest`, `cmd`, and `StoreHolder`. `getDefaultState()` there returns `StoreHolder.contentsSource`. So if the presenter keeps writing the old cache, `prepareSetup` stores data that the new handler never reads, and `getStatusText` and the auto-reply branches work from different state.

The core of the work is to retarget every reference. The constructor and field take `SmartGsStatusRepository`. Every cast becomes `VelvaNexStatusHandler`, reading `cloudRequest` and `cmd`. `prepareSetup` writes `StoreHolder.contentsSource` and `storeSendCommand` writes `StoreHolder.pageSource`. The model moves bring their own renames: `Flags` exposes `enabled`/`checked` instead of `compatible`/`setupFinished`, footer labels are `TextLabel` reached through `footer.third`, and the contents mapper singleton is `instance`. The repository behind the mapper is cast to `ContentsLoader` instead of `ContentsRepository`. The send-command chain is rebuilt from `SetConfigSource`, `ReleaseConsumer`, the connector-side release action and the handler-side `ReleaseAction`, with `StatusDeviceMapper` for the mapping. Because two classes share the name `ReleaseAction`, I import the `app.velvanex` one and fully qualify the `app.connection` one in the `doFinally`. The class doc must also name the new cast targets.

I drop the `BrariZoUiMapperImpl` casts rather than swapping them for another concrete class. The methods I call are reachable through `BrariZoUiMapper` itself, so typing against the interface removes one of the `ClassCastException` traps the class doc warns about. I leave the `VelvaNexStatusHandler` and `PrinterConnector` casts alone. `cloudRequest`, `cmd` and `getDefaultState` are not on `SmartGsStatusRepository`, and widening that interface is out of scope here.

For the single-result shape, `fetchStatus` converts the mapper's progress source with `toSingle()`, and `connectAndSetup` ends the GET_STATUS and SEND_COMMAND branches with `firstOrError()`. The default branch becomes `Single.error` with the same message. This changes edge behaviour. An empty progress source or an empty status stream now fails with `NoSuchElementException` instead of completing quietly, and any status emissions after the first are ignored. The order stays as before: the status read still happens only after the send chain completes, and a failure in that chain skips it. A null `cmd` still throws `NullPointerException` at the switch.

Whatever consumes `fetchStatus` and `connectAndSetup` has to change too. The `velvanex.setup.actions` mappers such as `ConnectAndSetupMapper` probably flat-map these as `ObservableSource` today and need a look so they use the `Single` forms. Other users of `VelvaNexSetupCache` or `StatusHandlerImpl` need checking so that no one still reads the stale cache.

Tests should pin down several behaviours. The truth table of `toSetupState` over `enabled` and `checked` must hold. `storeSendCommand` must set `StoreHolder.pageSource` and switch `cmd` to `SEND_COMMAND`. `reportStatus` must reset `cmd` to `GET_STATUS` before `sendAutoReply` runs, so an auto-reply can still switch it back. `prepareSetup` must write the value `getStatusText` later reads through the handler. In `connectAndSetup`, the GET_STATUS branch must emit exactly one mapped status and error on an empty stream. The SEND_COMMAND branch must not read status when the send fails.